When the symptom history screen can't load its data, for example because the device is offline, the loading spinner keeps spinning forever. A failed load should end the wait and leave the screen usable, keeping whatever days it already has, so that scrolling later can try the same page again.

In SolteTixViewModel the paging flow ends in a catch that only calls Logger.error. Success is reported only through the postValue inside collect, so when a page fails, state never gets a new SymptomListState. The screen is probably still showing the progress indicator from the in-flight request, and it stays that way. The fix is to post a state from the catch as well, carrying the symptoms already in state.value and the same next cursor. Keeping the cursor rather than clearing it matters: a cleared cursor would look like the end of the list, while keeping it lets a later scroll ask for that page again. On a first-page failure the symptoms are simply null.

The test opens SymptomsHistoryActivity with the fake backend set to offline. It checks that the title is "Symptom history" and that no ProgressBar is shown after settling. Teardown has to turn offline back off, so that a failing backend doesn't leak into other tests.